The key-creation worker still reports progress through the view model's old status events, which the create, comfort-mode and confirmation fragments no longer observe. As a result, those screens miss busy/idle and error/certified updates while a key is made or certified. The worker should report through the view model's current observable signals. The token refresh should get its login API from the view model's context rather than a login-server value.

Today both branches of `KeyCreateRunnable.run` take `model.state` and `model.status` as `StatusEvent`s and call `trigger()` on the first before opening Realm. The default branch also builds the refresh-token call with `LoginApiProvider.getLoginApi(model2.loginServer)`. The view model now exposes two LiveData-backed signals, `errorSignal` and `dataStatusSignal`, and the fragments observe those. So the runnable has to read them instead, keeping the same local roles: `trigger()` on the first, the second kept for later status. With the new signal, `trigger()` posts a WORKING process state. I'm switching to the signals rather than wrapping the old events, because the fragments already observe LiveData and a second channel would drift.

This code runs on a worker thread, so it may only use the posting methods. `clear` and `reset` use `setValue`, which is main-thread only, and they stay the fragments' job. `postValue` can coalesce quick successive posts, so an observer may see only the last state. The provider call now needs the view model's `context`; I still need to confirm that `getLoginApi` accepts it and that the view model provides that field. A test should check that each branch posts WORKING first on the first signal, and that the refresh call is built from the model's context.